Permission and activity-result request codes are written as bare numbers in many fragments, such as 1004 for location access in the delivery-schedule address dialog. These magic numbers are hard to read, and a request can drift out of step with its result handler. They should be replaced with named, shared request codes.

In DeliveryScheduleFragment, when the new-address dialog opens without location permission, the fragment calls PermissionUtils.grantPermissions with the literal 1004 and PermissionConstant.LOCATION, then shows dialogNewAddress. The same 1004 appears in the ThinkWell fragments, both Java and Kotlin, and other fragments hard-code 3000, 3001, 1005, 1017 and 1027. Nothing ties a request site to the code that handles its result, so a typo would fail silently. The natural place is the existing com.project.WhiteCoat.constant package. I will use a RequestCode entry for location access here, and the other files will draw on RequestCode or Constants as fits.

The value must stay 1004 so that any onRequestPermissionsResult handler checking for it, probably in the host activity, still matches. That needs a check. Only the argument and an import change, so behaviour should be identical. A test should confirm that the constant still equals 1004 and that the location prompt still fires when permission is missing.